The analytics field that the shared activity base exposes now goes by a different name. The All Tools screen still refers to the old name, so it no longer builds. It needs to log its screen view and scroll-depth events exactly as before, without any change to the data sent.

Right now this activity reads the inherited `analyticsTracker` twice and casts it to `AnalyticsTracker` both times. The first is in setup, where it builds the screen-view bundle with "All Tools Screen" and previous_screen, which defaults to "home". The second is in the scroll handler, which logs "scroll_depth". The base classes are being reworked so that the analytics object sits in a field called `chatClient`, and the preferences object moves from `sharedPreferencesUtil` to `preferenceManager`. The injection in NonLoginUserOnboarding fills `chatClient` from the analytics provider, so it holds the same object as before. Why the field has that name is unclear to me, but it is what subclasses now see.

The smallest fix is to swap the identifier at both sites and keep the casts and the bundles exactly as they are. I won't add a typed accessor, because sibling classes such as ChangeDueDateP2M, TabSelectionHandler and ClothDiaperClickListener get the same mechanical rename, and I want all of them to stay consistent. Other call sites still need a check. A test should confirm that the screen-view params and the scroll_depth event are unchanged.